The main activity is hard to read and easy to break. Cursor columns are read by bare positions 0 to 10, menu items pass literal zeros for group and order, and the API check compares against the number 5. Static per-tab filter and sort maps carry an "m" prefix as if they were instance fields. Throwaway locals are named e, b and arg0. I want the code to say what it means: named column positions, named framework constants, static-style naming for the shared maps, and descriptive local names. Behaviour must stay exactly the same. This is a readability cleanup that lowers the risk of future edits.

The activity does a lot with magic values today. The app-loading thread reads eleven cursor columns with getString(0) through getInt(10). It relies silently on the query's column order, and a reordered projection would scramble the fields with no compiler help. onCreateOptionsMenu passes 0 as the group and order arguments of menu.add. onKeyDown tests Build.VERSION.SDK_INT against 5, and only a comment explains that this is the level where onBackPressed arrived. None of these is wrong, but each makes a reader look the meaning up elsewhere.

For the cursor reads I want named index constants on DBApps, such as INDEX_APP_NAME, INDEX_PACKAGE_NAME and on through INDEX_PACKAGE_ENABLED. Defined next to the table, they make the coupling between projection and reader visible where both live. I could switch to getColumnIndex lookups by name, but that adds a lookup per field inside a loop over every installed app and changes the failure mode. Constants keep the same positional access at no cost. The constants' values must match the current 0 to 10 order exactly. I still need to check the projection in DBApps, and I'll do the same for the schedule reads with DBSchedules.

The menu arguments become Menu.NONE, which is 0 in the framework, so group and order don't change. The SDK check becomes Build.VERSION_CODES.ECLAIR. That is API 5, so the comparison still holds for API 4 and below, the levels where the existing comment says the framework does not call onBackPressed. In the other classes I'll use Color.TRANSPARENT for setCacheColorHint(0), since transparent is 0. For the importance filter, 100 through 500 become the RunningAppProcessInfo.IMPORTANCE_FOREGROUND, VISIBLE, SERVICE, BACKGROUND and EMPTY constants. Those are the framework values 100, 200, 300, 400 and 500 in that order, which matches the current list position for position.

mSavedFilterByTab and mSavedSortType are static maps on FilterHelper and SortHelper, so they take the "s" prefix that matches sApps and sDoneLoading. The rename touches every reader and writer: the seeding in this activity, onPrepareOptionsMenu, the filter dialogs, BackupData and RunningAppsData. I also need to search the rest of the project for any remaining "m" references, especially inside SortHelper and FilterHelper themselves, or the build breaks. The per-tab seeding for tabs 0 to 3 stays as is. onPrepareOptionsMenu unboxes the saved sort for the current tab, so a missing entry would throw there.

The locals are pure renames. The SharedPreferences.Editor named e becomes editor in both the scan-finished and reload paths. The scaled Bitmap b becomes scaledIcon. The listener parameter arg0 becomes v in both onClick methods. Loop variables and long-click dialog handles in BackupData get the same treatment. None of these change the write order: KEY_SCANNED_APPS is still committed only after all rows are written, and reload_apps is still cleared before the worker thread starts.

There is little new behaviour to test. What matters is a test that pins the DBApps index constants to the actual cursor projection. Ideally it inserts a row with a distinct value per column and reads it back through each constant, and does the same for the schedule indices. A quick check that the importance constants still equal 100 through 500 in order, and that the menu still inflates with the sort icon set for each tab, would cover the rest.